When the ring starts again while a previous ring is still playing, the saved "original" music volume is overwritten with the already-maximized level. After ringing ends, the user's volume stays at maximum instead of returning to what they had set. The user's prior volume should be restored.

The ring method sets the speakerphone on, switches to communication mode, saves the current STREAM_MUSIC volume into currentVolume, then forces the stream to its maximum. Only after that does it stop any existing ringPlayer. If ringing is triggered again while ringPlayer is still around, the saved value is read after the first call already raised the stream to max. So currentVolume ends up holding the max volume, and whatever restores from it later probably puts back the wrong level.

The fix is to take the snapshot only when ringPlayer is null, meaning no ring is active and the stream still has the user's own volume. I keep the rest as is: forcing max volume and stopping the old player still happen every time. An edge case is a ringPlayer that is stopped but never set back to null. Then the snapshot would be skipped, so I still need to check that the stop or release path clears it. A test should ring twice in a row, then stop, and check that the volume goes back to the level from before the first ring.